Several state classes' toString methods build their text through ResourceUriBuilder, a helper whose name suggests URI building. That makes the string formatting hard to follow. The output of each toString should stay exactly as it is, but the formatting should be plain to read.

InitialErrorState.toString calls ResourceUriBuilder.concat with the leading fields and then keeps appending onAction and ")". So that call is probably returning a StringBuilder, not a String. Other state classes do the same through ResourceUriBuilder.startBuilder or begin. It is unclear why a helper with that name does string concatenation. The project already has StringConcat, with concat and finish, so I will use the general-purpose helpers rather than invent another.

I'll wrap the result of StringConcat.concat in a new StringBuilder and keep the appends that follow. Every literal stays the same, including the fixed "failureTitle=null", so the text should come out identical. Null fields should still print as "null", which I need to confirm for StringConcat.concat. The ResourceUriBuilder import also goes out of ErrorState, DecodedCryptogram and Content. A test should pin the exact toString output, including null field values.